The NewDay and NewMonth time-log types now live in the time-log library's data package rather than the base response entities. Code that uses them still points at the old location and must follow, so the app compiles against the single shared definition.

This file imports NewDay and NewMonth from the base response entity package, alongside Day, Month, Year and TimerUsageGreaterByDateResponse. Those two types are probably meant to be owned by the time-log library, in com.valletra.dranotra.timeloglib.data, so the old references have to move. I repoint only these two imports. Day, Month, Year and the request and response classes around them stay where they are, because nothing says they moved. Keeping a copy in base would leave two incompatible types with the same simple name, and values passed between the library and the app would not line up.

Two other files that import NewMonth get the same switch. Every remaining use of NewDay and NewMonth across the project still needs a look, so no import of the old package survives. The proof is a clean build. Any existing time-log tests should also still pass once they build against the library types.